In the order-details map screen, the branch that starts loading the route creates a local variable holding the trip's POI list and passes it straight into the background task. Nothing else uses it. This pattern recurs across the codebase. We want these redundant temporaries removed for readability, with behaviour unchanged.

Right now, in the branch that sets up a fresh `points` list, the code reads `travelListBeanList.getPois()` into a local `tp` of type `List<TransFlowOrderBean.PoisBean>`. It then calls `new AnsyTry2().execute(tp, travelListBeanList.getOfflinePoints())`. `tp` is never read again, so it is a single-use temporary. It is the same "assign then immediately return or pass" shape I am cleaning up elsewhere, such as the date-formatting helpers and the request-body builder. I will inline the getter call into the `execute` arguments.

Argument order stays the same, with POIs first and offline points second. The getter is still called exactly once, so side effects and null handling do not change: a null list is passed through exactly as before. The explicit generic type on `tp` is lost, but `execute`'s parameter typing should still accept the value directly. I will recompile to confirm there is no varargs or generic inference warning. No test needs to change. An existing map-screen check that the route still draws is enough.